The login package still reads like a rough draft. The Weibo auth listener hides the keyboard with a magic service string "input_method" and a bare flag value 2. It walks the auth bundle's keys with a raw Iterator and a cast, and its callback parameters have long, lowercase names that carry no meaning. The same kind of leftovers show up in the sibling login listeners and tasks. Please make this code read like ordinary, idiomatic Android/Java. Behaviour must stay exactly the same, so the login flows can be maintained with confidence.

In `WeiboLoginAuthListener.onComplete` the code fetches the input method service with the literal "input_method". It then calls `hideSoftInputFromWindow` with the literal 2. Next it saves the OAuth token, and it copies every bundle entry into a `JSONObject` by iterating a raw `Set` through a raw `Iterator` and casting each element to `String`. Nothing is functionally wrong. The literals hide intent, and the raw types need casts and extra imports.

I'll swap in `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, since those named constants stand for the same values the literals do. The loop becomes an enhanced for over `bundle.keySet()`. That lets me drop the `Iterator` and `Set` imports and add `android.content.Context`. I'll also rename `inputmethodmanager`, `weibodialogerror` and `weiboexception` to `inputMethodManager`, `error` and `e`.

I'm not fixing anything else here. `getCurrentFocus()` can still return null, and `onWeiboException` stays empty. Changing either would alter behaviour, and that's outside a tidy-up.

The same keyboard-hiding pair lives in `WeiboLoginListener` and `QqLoginListener`, so I'll update them the same way to keep them consistent. `LoginTask`, `ThirdPartyLoginTask`, `QqAuthListener` and `LoginClickListener` have similar opaque names (`aobj`, `as`, `i`, `flag`, `jsonobject`), so those get renamed too. The `StringBuilder` concatenations become plain `+`.

A test would check three things on the Weibo path:
- the JSON passed on holds every bundle key with its string value;
- the token is saved with the same arguments as before;
- the keyboard is hidden with the same flag.